BindingOperation and many sibling transaction classes recognise the PTP OK response by a hard-coded literal, written as 0x2001, 8193 or (short) 8193 depending on the class. I want every command to check success against one shared named OK code, so behaviour stays consistent and easy to read.

Today BindingOperation.handleResponse compares packet.getCode() with the literal 0x2001 and calls setSucceeded(true) only on a match. Its comment and the class Javadoc both spell out 0x2001. The other Transaction2 subclasses do the same check, some writing 8193 and some (short) 8193. These are all the same value, since 8193 fits in a short. Nothing is broken, but the magic number is repeated everywhere and written in three forms. I plan to compare against ResponseCodes.OK from the connections.responses package and to drop the hex value from the comments, so the constant is the single source of truth.

The success path must not change. Any code other than OK still leaves success unset. I still need to check that ResponseCodes.OK really equals 0x2001 and that its type compares with the getCode() result the way the literals did, especially where a cast to short was used. The import goes into each affected class. A test should confirm that an OK response marks BindingOperation as succeeded and that any other code does not.